The plain string request in Referral_Add_New_Chat sets its initial timeout to zero, so it falls back to whatever socket default Volley uses instead of a deliberate limit. On slow networks, sending a referral chat can fail or behave unpredictably. It should wait as long as the multipart upload does.

Right now the stringRequest in this fragment is built with a DefaultRetryPolicy of 0, 1, 1f. The existing comment explains it: a zero initial timeout makes Volley fall back to its socket default, with one retry and a backoff multiplier of 1. The same comment points to the 30000 ms the multipart upload in this class already uses. So the two requests from one screen run on different timeouts, and this one depends on an implicit default rather than a chosen value.

The smallest consistent fix is to pass 30000 as the initial timeout and leave the retry count at 1 and the multiplier at 1f. That matches the upload and changes nothing else about retries. I could pull 30000 into a shared constant, but nothing else needs to change for this, so I'll keep the literal and reword the comment to say the value is the same as the upload's. setShouldCache(false) and the call to AppSingleton stay as they are. A test should check that the request's retry policy reports a 30000 ms current timeout and allows one retry.